In ControlHistoryFragment, the argument-reading code keeps the "timeStamp" bundle value in a local called `tmp`. The name hides what the value is, which makes the parsing into `currentTime` harder to follow. The local should be named for what it holds, and behaviour must not change.

Right now the fragment reads the "timeStamp" argument into a local named `tmp`. If it is non-null and non-empty, it parses it with Long.parseLong into `currentTime`. The comment above the line already explains this: null or empty keeps the creation time, and a non-numeric value throws NumberFormatException. The only problem is readability. `tmp` says nothing, while the neighbouring locals `filterKey` and `itemTitle` are named after their argument keys. Renaming the local to `timeStamp` matches that pattern and matches the key it is read from.

I keep the null and empty check, the parse and the exception behaviour exactly as they are. This is a pure rename inside one method, so no callers are affected. The same kind of vague-name cleanup (`filter` to `data` in maxSeverityOf) is going into ServerDetailModel. No new test is needed. Existing tests that cover the null, empty and numeric timestamp cases should pass unchanged.